Resolving a user's locale from the Accept-Language header is too fragile. A header that LanguageRange.parse rejects makes the method throw IllegalArgumentException, and a wildcard like "*" as the preferred range probably breaks when the language is cut to two characters. Any malformed or wildcard header should instead fall back to the JVM default locale. A client-supplied header should never break locale resolution.

Right now getUserLocaleFromRequest starts with Locale.getDefault(). When the header is present, it calls LanguageRange.parse and takes substring(0, 2) of the first (highest-weighted) range. Two inputs break this. A syntactically bad header makes parse throw IllegalArgumentException, and the current Javadoc even says this escapes to the caller. A preferred range shorter than two characters, such as "*", makes substring(0, 2) throw, probably StringIndexOutOfBoundsException. In both cases the client controls the input, so the sensible result is the default locale, not an exception.

I'll catch IllegalArgumentException around only the parse call, log it at debug, and treat the result as an empty list. That way the existing emptiness check sends it to the default without duplicating the fallback. I'd rather guard the substring by checking that the first range is at least two characters than catch a broader exception, because a broad catch could hide real bugs. If "*" ranks first and a real language comes second, we still use the default; I accept that to keep the change simple. The Javadoc has to drop the "throws" sentence and list the new fallback cases. Tests should cover an invalid header, "*", a weighted "*" outranking a language, and an ordinary "fr-FR" still giving "fr". Collections probably needs an import.